The account setup tracker and the checkout presenters name their stream, subscription, provider and logging types with short, unclear identifiers such as l_2, mu0.b_2, lv0.a_2 and p11.a_2. A reader cannot tell that a field holds a disposable subscription or that a parameter is an injection provider without chasing each name. That makes the stream wiring hard to review and easy to get wrong. These signatures should name the actual RxJava 3, javax.inject, Timber and EventBus types. Behaviour must not change: same operators, same subscriptions, same logging.

Today AccountSetupStreams builds one loaded stream through loadAccountStream and loadUserAttributes. It filters that stream into an empty branch and a non-empty branch with accountFilter, and subscribes each branch. A third subscription merges both branches with f0, calls onReset and logs "Reset was called!". Every stream in these signatures is typed as l_2, every subscription as mu0.b_2, the request builder supplier as lv0.a_2, and the debug log goes through p11.a_2.d. Nothing about the logic is wrong. The problem is that these names say nothing, so the signatures cannot be read on their own.

From how the names are used, I take l_2 to be RxJava 3's Observable. It has the static d0 and f0 factories used here, it is the return type of accountIdStream, and the ev0 base class extends it. mu0.b_2 is what z0 returns and what the fields hold, so it is the Disposable. lv0.a_2 is handed in to supply AccountSetupRequestBuilder, which fits javax.inject.Provider. p11.a_2 matches Timber's static logging calls. Before I swap any of them I still want to confirm in the project that each short name is exactly that type and not a wrapper, because the goal is a rename with no change in behaviour.

I change types only, not method names. The operator calls J, M, C0, e0, z0, C, d0 and f0 stay as they are. So do the helper types this file uses, n3.d_2, jv0.e_2, jv0.c_2.U0() and iv0.a_2.c(). Renaming those would widen the change and risk changing what runs. For Observable I replace the import so the many generic signatures stay short. Disposable, Provider and Timber appear in few enough places that I write them fully qualified, which avoids touching the import block further.

Some details have to carry over exactly. The loaded stream must stay a single shared instance, because the comment says the trailing t0() in loadAccountStream keeps the two branches and the reset from each starting an attribute fetch. The static Observable.d0 in loadUserAttributes must still emit UserAttributesBO.EMPTY paired with the account id when there is no non-blank global user id. subscribeReset must still merge the non-empty stream first and then the empty one. The error handler comment, which says a throwable with no cause is logged with null, should still match what the code does.

The same renaming has to happen across everything that passes these types around, or the signatures will not line up. That covers the ev0.a_2 base class, whose U0 returns the stream type and whose S0 takes an f_2 of Disposable. It also covers PaymentMethodsPresenter and OrderReviewMediator, which use the same names for Single, Completable, SingleSource, the event bus and Timber. Other callers of subscribeEmptyAccount, subscribeNonEmptyAccount and subscribeReset, including tests, probably need their argument types updated too, and I need to check them.

For tests, a clean compile of all affected modules is the first check. After that I want to cover the behaviour that must not move. An account id with a non-blank user id should reach the non-empty subscriber with loaded attributes. An id without one should reach the empty subscriber with EMPTY. Both paths should call onReset, which writes the blank value that accountIdStream then drops. One emission should cause only one attribute fetch, which shows the shared stream still works.